Every time the dashboard activity resumes, it registers a fresh analytics tracker with the flow engine, and the earlier ones stay active. After a few trips away and back, each shop or user-profile stage start is reported several times over, which inflates the analytics. Only the tracker from the most recent resume should report, so each stage start is counted once.

Right now `registerAnalyticsEvents` is called from every `onResume` and passes an anonymous `FlowTrackable` straight to `FlowEngine.getEngine().registerFlowTracker`. Nothing keeps a reference to it, so the activity can never turn it off. Each resume adds one more live tracker. Their `trackStartStage` fires for any stage that has a non-null initializer, and with several registered, one stage start reaches analytics once per tracker. I can't see an unregister call on the engine from here. `FlowTrackable` does offer `setEnabled`, though, so the simplest fix is to keep the tracker in a field, `mResumeTracker`. On the next resume I disable the old one before building and registering the new one.

The edge case is the first resume, when the field is still null, so the disable step needs a null check. Disabled trackers still sit in the engine's list. That stops the double reporting but probably still lets the list grow, which is worth a look later. A test should resume the activity several times, fire one stage start that has an initializer, and check that exactly one analytics event is recorded.